Several FIA actions each repeat the same few lines. Those lines look up a bundle key, set the action's name, and set its icon when the bundle has one. The occupancy-type editor also repeats the table action's project-open and project-close enabling. The labelling and enabling should live in one place, so the actions stay consistent and a fix only has to be made once.

Right now OccupancyTypeTableAction's constructor calls super with an empty name and "OccupancyTypeTableAction". It fetches FiaI18n.getI18n("Fia.OccupancyType.Table"), puts the text under Action.NAME, and calls getIcon() twice to put the icon under SMALL_ICON when it is non-null. Then it calls setNeedsProject(true). The report action, global data editor, the two import-grid actions and NewObjectBrowserAction each copy that lookup. OccupancyTypeEditorAction goes further: it copies the constructor and the whole set of ProjectListener methods, and it reaches into OccupancyTypeTableAction for the manager and table model anyway.

I'll move the name-and-icon lookup into a small static helper in the action package and call it from each constructor. It takes any Action and a key, so subclasses of BrowserAction and ImportGridBrowserAction can both use it, which a shared base class could not. For the editor, inheritance fits better. I'll give OccupancyTypeTableAction a protected constructor taking the method name and i18n key. The public constructor will delegate to it, and the editor will extend the table action, dropping its copied listener methods. The editor's actionPerformed stays its own, so it still opens the form and not the table. A test should check that both actions still get their bundle text as the name, that the icon is left unset when the bundle has none, and that the editor is enabled on project open and disabled on close.